When a program with EXEC SQL is run with -ppsql, the SQL stage expands each statement into many lines of EXEC JAVA and JDBC calls before compilation. Statements after an EXEC SQL therefore sit at different line numbers than in the user's file. With SMAP generation on, the source map must still point statements at their real source lines, so debugging and stack traces land in the original program rather than in the expanded text.

The compiler already tracks tokens across preprocessing through `origSrcTokens`, `workTokens` and `insertPreProcToken`, with `inputfileList` keyed by file id. For the SQL stage the mapping has two steps: the source's tokens are recorded first, and then, once `sql(src)` has produced the preprocessed file, those recorded tokens become the original set that `Compile` maps the SQL output's tokens against. Nothing in the tests probably exercises that path end to end, so a regression in how SQL output is traced back would pass unnoticed. I want a test in EPLICompilerTest that drives the same sequence the command line does with -ppsql first.

The program is small. It declares ID, includes SQLCA, runs a DELETE with host variable :ID on line 4, and assigns `ID = 2` on line 5. Line 5 is the useful one, because the DELETE before it expands into several lines, so any mapping that passes the expanded line numbers straight through will not produce an entry for input line 5. The test lexes the source with PLSQLT, feeds every token through `insertPreProcToken`, runs the SQL stage, moves `workTokens` into `origSrcTokens` and clears the work set. It then compiles, asserts a zero return code, and checks that `Smq.java.smap` holds a line starting with `5#`. `GenerateSMAP` and `origSrcTokens` are static, so both must be reset in a finally block to keep the other tests clean.